The sub-activity preview card hands its completed badge and read-only chip to AnimatedVisibility through singleton members with opaque numeric names like `lambda$-28938581`. Nobody reading the call site can tell what is rendered. The members should have descriptive names so the card is readable and maintainable.

In SubActivityPreviewItem, two AnimatedVisibility blocks take their content from `ComposableSingletons$SubActivitiesPreviewCardKt`. The one gated on `subActivity.isCompleted` uses `lambda$-28938581`, which draws the "Completado" BadgeTag in the Completed colour. The one gated on `subActivity.readonly` uses `lambda$1648084746`, which draws the "Solo Lectura" TagChip with a lock icon. The behaviour is fine. The trouble is that the numeric names say nothing, so anyone reading the card has to jump into the singleton object to learn what each slot shows.

I'm renaming the members in the singleton object to completedBadge and readOnlyChip, and pointing this card's call sites at them. I'm choosing plain names over inlining the composables, which keeps each lambda's shape and its `AnimatedVisibilityScope` receiver as they are. SubActivitiesCard and the status-history labels use the same pattern, so I'm renaming those too and using matching names across files. Only names change, so rendering should stay identical. The real check is that the build compiles with no remaining references to the old members, and I'll probably grep to confirm none are left elsewhere.